Manager classes name their request hook and listener callbacks inconsistently (sendRequest, onRequest, parseResult, parseBody, getCode, onBackCode and others). Each one should override a single shared set of names. Also, the disease-record list screen pages through records, so it needs the record list itself.

Today PatDiseaseListManager overrides sendRequest and, in its MBaseResultListener, overrides parseResult and getCode. parseResult just defers to super.parseResult, so what reaches the screen depends on the base listener, not on this manager. getCode discards its argument and calls super.getCode(85765). Sibling managers override the same hooks under other names, which makes them hard to compare and easy to get wrong. The shared base classes are probably moving to one vocabulary, so every manager has to follow at the same time or it stops compiling.

I'll rename the hook to executeRequest and the callbacks to getObject and getSuccessCode, matching ServeDetailsManager, DictionaryManager and the others. getObject will return response.body().list directly, the same as ExaminationsManager, because the screen pages through that list. The success path still forwards 85765 to the base, now through super.getSuccessCode. A null body would throw in getObject, which is worth checking. A test should pin down that the list reaches the caller and that 85765 is the code reported on success.